A few spots in the login and touchpad-setting screens hold a value in a throwaway local before using it once, or set a variable to null only to assign it right away. This clutters the code. They should be tidied, with behaviour left unchanged, so that the connection and key-selection paths read more plainly.

In the scan-connect click handler of LoginFragment, savedpassword is declared as null, filled from dbManager.getServerPassword(serverName) when useSavedPassword is set, and then copied into password_text. It is never read anywhere else. In the server-info path, server is set to null and then assigned from Network.requestServerInfo() on the very next statement. In the touchpad spinner listener, newcode only carries keys[position] into setKeyType. None of these locals does anything beyond that single hand-off.

I am folding each of them into its use: password_text takes the saved password directly, server is initialised at its declaration, and setKeyType receives keys[position] inline. The order of the calls stays the same. The password is still read at click time, before connectToServer, as the existing comment says. Exceptions from requestServerInfo still land in the same try. Behaviour does not change, so no new test is needed. A check that scan-connect still sends the saved password when that option is on would cover the login path.